The constants class and several helper and service classes have garbled names with stray letter runs, such as ScreenCallLED_Constantxgxcfg, ScrreenClalLED_CallDetailsxvxcv and Screeeencalll_MyService. These are hard to read, search and type. They should have clean, readable names everywhere they are used, including the tests, with no change in behaviour.

Right now every screen and test reaches the preference keys and markers through ScreenCallLED_Constantxgxcfg. That includes selecteVideoKey, FlashKey, mainSwitchKey, BLOCK, UNBLOCK, TEMP, the button keys and buttonImagePath. The trailing "xgxcfg" carries no meaning and makes the name hard to search for. The call-details helper and the services have the same kind of noise. I am renaming the types, not the members. The key fields and their string values stay exactly as they are, so stored preferences keep matching, and a user's saved video or block list still resolves after an update.

In this video picker test, only the import and the one reference to selecteVideoKey need to change. Every other file that imports these classes, such as the call activity and the incoming-call and block-list tests, has to be updated in the same step, or the build breaks. Services named in the manifest probably need their entries renamed too, so that still needs a check. The existing assertions are a good guard here. Applying a video must still store ScreenCall_LED_SelectActivity.selected under selecteVideoKey, and the toast must still read "Applied...".